The test class docs for the chat room seats still begin with work-item numbers ("Job 77:", "Jobs 76/77:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside tracking list.

Right now the class Javadoc on ChatRoomSeatTest has two sentences, and each starts with a job label: "Job 77:" and "Jobs 76/77:". After the label comes the real content. It covers a guest taking a free seat, the owner locking and closing seats, and a seated guest's mic switch. The labels point to an outside numbering that the code does not explain, so a reader learns nothing from them. The same labels sit in many other test classes and inline comments, and those are being cleaned up in the same way.

I'll remove only the prefixes and start each sentence with a capital letter. The rest of the wording stays as it is, because it already describes the scenarios. I'm not adding other references in place of the labels. This only touches comments, so no behaviour or assertions change. I still need to look through the remaining test files for leftover "Job"/"Jobs" prefixes.